The default working and break task ids in the configuration are bare magic numbers (4 and 9), and each appears twice. Readers can't tell what they mean, and a change in one place can drift from the others. The defaults should be named once, in a single place shared with the task model.

In Configuration, four getters fall back to hard-coded literals when the setting is missing. workingTaskId and workingTask pass 4 with "default_working_task_id". breakTaskId and breakTask pass 9 with "default_break_task_id". The same pair of numbers is written twice. Nothing says these are task ids, and the 4 could be confused with other 4s in the codebase, such as a closed node status. The same cleanup is being done elsewhere, where Node and Timetracking get named status and type constants. So the natural home for these defaults is Node, as DEFAULT_WORKING_TASK_ID and DEFAULT_BREAK_TASK_ID. I prefer that to a private constant inside Configuration because other code may need the same defaults.

Behaviour must not change. The constants have to keep the values 4 and 9, and the setting keys stay as they are. A test should pin down that, with no stored setting, workingTaskId returns 4 and breakTaskId returns 9. It should also check that the Node-returning getters resolve the same ids.